The object in app.screen that holds the meal-log tab's composables (the summary dialog, calendar screen, title text and measurement row) is named DisplayFormat. That name suggests formatting helpers rather than UI pieces, which misleads readers. It should be renamed to describe what it holds, and every caller should follow.

DialogContent is a restart lambda. It takes a composer and an Integer it only casts, sets bit 0 on the stored changed value, passes that through K.d_2.W, and calls the summary dialog composable on the object with the same state, enabled, onDismiss and style. Nothing is wrong with that behaviour. The problem is the name: the object holds the log tab's composables, so DisplayFormat is misleading. I am renaming the object itself to LogTabComposables. I am not adding an alias or a forwarding object, because the Kotlin object is the only owner and each caller can simply switch its reference.

Every Java caller in app.meallog needs its import and call site updated: this dialog, CalendarContent, TitledContent and MeasuredContent. The function names, argument order and flag handling stay exactly as they are. Ordering matters most for CalendarScreen, where the changed words are positional. Other code may still reference DisplayFormat, probably only through these wrappers, so I still need to search the whole project for it. A build plus a quick check that the summary dialog still opens, draws and dismisses covers the change.